The supplement manager screen no longer fits the shared dialog and data-access API used elsewhere in the app. Other manager screens (items, categories, customers) register their dialog handlers and bulk-insert imported records through a single, consistent set of method names. The supplement screen still uses the older per-dialog names for save and confirm handlers and an entity-specific bulk-add method. Bring it in line so that adding, editing, importing and clearing supplements behave exactly as before, and so the project compiles and stays consistent across screens.

In MgrSupplementActivity, the import path reads the file line by line into a list, closes the reader and then calls supplementDao.addSupplements(list) before reloading. The add-supplement menu creates an EditSupplementDialog and attaches MgrSupplementAddListener via setSaveListener. The import and delete-all menus create a ConfirmDialog and attach their listeners via setConfirmListener. Editing an existing supplement also uses setSaveListener, and it keeps a separate setDeleteListener for the delete button. The sibling activities are moving to setResultListener on ConfirmDialog and the edit dialogs, and to itemDao.insertAll on the item DAO. So the supplement DAO and EditSupplementDialog probably follow the same unified naming, and the old names would stop resolving.

The fix is a rename at each call site. The import uses supplementDao.insertAll. Every save and confirm registration uses setResultListener. setDeleteListener stays as it is, because the other screens keep it too, for example in MgrCategoryActivity. I am not changing the listener classes here. MgrSupplementAddListener, MgrSupplementSaveListener, MgrSupplementClearAllListener and MgrSupplementClearListener are still passed the same arguments. If the renamed setter now expects a different callback interface, those classes probably need to implement it, and that is worth checking in their own files. I should also confirm that insertAll on the supplement DAO keeps the old bulk semantics, such as whether it runs in one transaction. Import calls it right after the reader loop, and delete-all only runs when hasUnpaidOrderForItem(itemId) is false.

Tests should pin down three things. Importing a file inserts every parsed supplement and the list refreshes. The add and edit dialogs still trigger their listeners on save. The import and delete-all confirmations still run their actions only when confirmed.